The RecyclerView helpers in common utils carry a redundant "Default" suffix (setLinearLayoutDefault, addDividerDecorationDefault). They should be called setLinearLayout and addDividerDecoration so the API reads cleanly and stays consistent. Every screen that uses them has to keep building and behave exactly as it does today.

FollowingUsersFragment's setupRecyclerView sets the adapter, calls setLinearLayoutDefault() on the recycler view and turns on the vertical scrollbar. The "Default" suffix adds nothing, so the helpers in com.jalnelor.common.utils are being renamed to setLinearLayout and addDividerDecoration. This is a rename only. Leaving a deprecated alias would keep two names alive, and there's no reason to change behaviour. So in this fragment I update the import and the single call site, and the adapter assignment and scrollbar flag stay as they are.

The same edit has to go to every other caller: the follower list, campaigns and campaign terms, coin packages, the new-chat dialog, ad image editing, the bank and location dialogs, and invoices. The bank and location dialogs and invoices also use the divider helper. A leftover call will simply fail to compile, so a clean build of all modules is the main check. I'll also search for any remaining "Default" references, for example in docs or in other modules. No new unit test is needed beyond confirming the lists still lay out vertically.